If the main screen is paused and resumed while one-key acceleration is counting up, the progress should simply carry on. No second count should start. After finishing, the screen should stay at "100%" with "启动游戏", and the status sequence should stay coherent.

The acceleration test covers a simple flow. It clicks "一键加速", sees state 2 with the percent view shown, waits for state 3, checks "100%" and "启动游戏", then closes. Nothing exercises a pause and resume of the main screen mid-count. I suspect the resume path restarts the percent count. A second count running after the first one finishes could then overwrite the percent or the button text.

My plan is to make resume keep the running count instead of starting a fresh one, while still reporting the in-progress status again. That makes the expected statuses 1, 2, 2, 3, 1, 1 rather than 1, 2, 3, 1, 1. The test should call main.pause().resume() right after the click. It should wait for state 3, then keep waiting past any stray second count of up to 100 × 49 ms, which is 4900 ms, so 5000 ms covers it. Only then should it assert "100%" and "启动游戏".